The auto-debit return handling in GenericActivity is awkward to read and maintain. It caches the intent data but then re-reads intent.data. It null-checks the same value twice. It validates the return URL with an empty if-branch and puts the real work in the else. The success callback also names a value it never uses. Tidy this up without changing how returns are accepted or rejected.

In processAutoDebitAdd I already store intent.data in a local `data`, yet the early null check tests intent.data directly. That means Kotlin doesn't smart-cast `data` to non-null. So the scheme/host/path check repeats `data != null` inside an empty `{}` block with the failure path in the else. Later, the auth code lookup goes back to `intent.data?.getQueryParameter(authKey)`. I'll null-check `data` itself so it smart-casts. Then I'll turn the URL check into its negated form, so that if scheme, host or path differs from those of GenericPayment.RESULT_URL, it ends with "return_data_is_un_law_full" and returns. By De Morgan, "not (A and B and C)" equals "not A or not B or not C", so the rejection set stays exactly the same. After that I can call getQueryParameter on `data` directly.

The onSuccess lambda names `order` but only calls returnResult(null), so I'll drop the name. The null-data, mismatched-URL and missing-code paths, and their endType strings, stay as they are. A test should send an intent with null data, a URI with a wrong scheme, host or path, a valid URI without the auth key, and a valid URI with a code. Each should hit its expected end type and result.